The start-time suggestion code reaches for TimeUtils helpers under their generic names, timeFromHours and dayKey, while the editor's time helpers are moving out of TimeUtils. The suggestion code should read in its own terms, converting hours to a time of day and a DateTime to a date key. Behaviour must not change.

In SuggestionCalculator, the gap between one prioritized task's block end and the next task's start is built by turning the next task's startTime, an hour count, into a LocalTime with TimeUtils.timeFromHours. The isToday check compares TimeUtils.dayKey(now) with targetDate. The editor's helpers (clampEnd, shiftStart, minutesBetween) are moving into their own app.datetime file, and minutesOf has to become internal for that. This calculator should get suggestion-facing names as well. I'll add toLocalTime and toDateKey to TimeUtils as thin delegates to timeFromHours and dayKey, and call those here. I won't write a parallel conversion, because a second copy of the rounding or the day-key format could drift.

Because they only delegate, the edge cases carry over unchanged: hours outside 0..24 still wrap onto the neighbouring day, and the key format stays the same. Other callers of the old names probably still need a check. Tests should pin down that toLocalTime and toDateKey give exactly what timeFromHours and dayKey give, and that gap slots and the today check behave as before.